The profile tab's tests do not cover its account-management entries. Nothing checks that sending feedback from the profile stores a report with the user's text and the navigation trail that led there, that the device list can kick another logged-in device, or that deleting the account through an SMS code signs the user out and marks the account cancelled. The settings test also waits only for the phone number and not for the nickname. These flows touch real data and need end-to-end coverage so they cannot break unnoticed.

The profile tab tests currently mount single screens directly through ComposeScreen, such as ProfileSettingsScreen or PersonalHomeScreen, and then check text and the fake backend's store. The settings test waits until "13800000001" shows before it edits the region. The nickname "小读者" probably loads through the same profile call, but the wait does not require it. So the test could start tapping while the screen is only partly filled. I want to tighten that wait so it needs both the nickname and the phone number.

The larger gap is the entries that live on ProfileScreen itself: 意见反馈, 设备管理 and 删除账号. They push sub-screens, so mounting ProfileScreen alone is probably not enough. I plan to wrap it in NavigationHost(AppState.Tab.Profile) after Router.resetAll() and after setting Router.activeTab to Profile, so that pushes and the 返回 button behave as they do in the app. A second device is needed for kicking, so I log in once more through ApiClient.post<LoginData> to "/user/login" with device_id "pad-1" and device_name "iPad 1". That makes the backend hold two tokens for u-1001, and the current session's device should appear as 本机.

For feedback, I type into the "请详细描述你遇到的问题…" field, submit, and wait for the success text. Then I read backend.store.table("feedback_reports") and pick the single payload whose source is "user_feedback". It must carry user_content equal to what I typed, and its breadcrumbs must include "open_profile_feedback". That event name is an assumption about how the feedback screen logs its opening, and I still need to confirm it. Using `single` rather than `first` keeps the test honest if the screen ever posts twice.

For devices, the confirm dialog reuses the label 下线, so tapping "下线" twice first opens and then confirms the dialog. That depends on the tap helper choosing the right node once the dialog is up, which I need to check. After the kick, "iPad 1" must disappear and the tokens table must hold exactly 1 row for u-1001. After going back, the device screen must be gone, which I check by "本机" no longer showing. For deletion, I request the code and wait for a backend.log line starting with "SMS to 13800000001". I pull the six digits out with a regex, enter them, and confirm. The test then waits for SessionManager.isLoggedIn to become false and asserts that reader["cancelled"] is true. I assume reader is an existing fixture row in this test class, and I need to verify that.

Because the test ends signed out and cancels the account, it relies on per-test backend and session reset. The setup probably already provides that, but I should confirm it so later tests still start signed in. The new imports are AppState, Router, LoginData, ApiClient and NavigationHost. No production code needs to change unless one of these flows turns out to be broken.